The wallet gate test fakes the "not yet real-name verified" case by setting the cached user's realNameAuthStatus back to 0 at the very end, after the account has been marked verified in the backing store up front. That never exercises what a real user goes through: start unverified, get sent to real-name verification, then come back to a wallet that knows they are verified. The test should follow that order against server-side state. The protocol-row check should also stop depending on the exact agreement file address.

Today gatesSendToRealNameCardAndPasswordPages sets realNameAuthStatus to 1 for U2 in the store before signIn. It then walks the bank-card and pay-password gates. Only at the end does it write realNameAuthStatus = 0 straight into UserManager.getUserBean() and click ll_withdraw to see IdAuthActivity open. So the real-name gate is only reached by editing the cached user. The test never shows that the wallet picks up a status change made on the server. The protocol case in the other test compares the started AgentWebViewActivity's "url" extra to the literal "file:///android_asset/agreement.html". That ties the test to one asset location rather than to the fact that the row opens the web view.

I'll reorder the gate test to follow the user's path. I sign in as the unverified user, click ll_withdraw, and expect IdAuthActivity. Then I update the store to status 1 and post an EventWallet on the default EventBus. As I understand it, that is what the real-name screen does when verification finishes, and the wallet reloads the user in response. I still need to check that the wallet actually subscribes and refetches. Because the reload is asynchronous, I use waitUntil on UserManager.getUserBean().realNameAuthStatus == 1 rather than asserting right away. Then I take a fresh wallet() and continue with ll_account → AddCardActivity and the password page as before. The old tail that edits the bean and checks withdraw goes away. This needs imports for EventWallet and org.greenrobot.eventbus.EventBus.

For the protocol row, I only assert that AgentWebViewActivity starts and drop the URL equality. What the test should pin is the ordering: unverified leads to IdAuth, and an event plus a server change leads to a reloaded user whom the card and password gates then handle.